The player screen is being reworked, and its channel test does not guard three behaviours we depend on. A double tap on the left half of the player should rewind and briefly show the rewind icon, which then goes away by itself. A stream that fails should produce exactly one toast naming the error code, not a duplicate from another error path. Back pressed while the controls are visible should only hide them, and a second Back should leave the player. These need to be pinned down so the rework cannot quietly break them.

The test already plays a channel, waits for the controls to auto-hide, switches channels and waits for a toast reading "ERROR_CODE_IO_BAD_HTTP_STATUS". `PlayerListener.onPlayerError` shows that toast from `error.errorCodeName` with `Toast.LENGTH_LONG`. The screen is being reworked at the same time. Its own error state and `Toast` import go away, the surface and its black cover move out, and `isLoading` is kept by the listener for `PlayerBoxContent`'s spinner. That is the moment a second toast could appear, or the gesture and Back handling could slip, without the current test noticing.

For the rewind gesture, the icon is decorative and has no content description, so semantics can't find it. I'll go through the model instead. I take the single `NativePlayerViewModel` out of `screenModels()` and note the time before the tap. Then I double-click at `percentOffset(0.25f, 0.2f)`, which is on the left half. `showRewindIconBack` appears to hold a timestamp, so I assert it is at least the noted time. Comparing against a time taken before the tap avoids flakiness from clock granularity. I then wait until the value drops back to `0L`, which shows the timer actually takes the icon down rather than leaving it on screen. I do this while the controls are hidden, before the existing `tapPlayer()`, so the taps reach the gesture area.

Waiting for the right toast text is not enough to rule out duplicates. After that wait I assert `ShadowToast.shownToastCount()` is 1.

For Back, I show the controls with `tapPlayer()` and wait for "Поставить на паузу". Then I call `onBackPressedDispatcher.onBackPressed()` and wait until `screenTexts()` is empty. To tell that the player is still there, I read the last `AppNavigation` log entry through `ShadowLog` and strip the "Destination changed: " prefix. Navigation probably logs that line on every destination change; that needs a check. The route must still be "k". A second Back must bring it to "j", which I wait for with `until`, because the pop may not be immediate. The route names themselves are unclear, but they are what the log gives.